When someone asks for a forgotten password and the server's reply is malformed, or has no mail-sent status, the progress dialog just closes and nothing is shown. The user cannot tell that the request failed. They should see the same problem alert as when the server reports that no mail was sent.

In TaskPassOublie's response handling, the reply is parsed as JSON and json.getBoolean(TAG_MAIL_ENVOYE) is read. A true value picks Constant.ALERT_PASS_ENVOYE, and false picks the generic problem message. If the key is missing or the body is not valid JSON, a JSONException is thrown. The catch block only logs it, and execution then falls through to removing the progress bar. The result is a silent close, and the comment in the code describes exactly that behaviour. I am treating these as failures, the same as a false value.

The smallest fix is to call FunctionManager.showAlert(context, "Erreur", Constant.ALERT_PROBLEME) in the catch block and update the comment. I am not moving the alert after the try, because the success path already sets its own message. Dismissing the progress dialog still has to happen after the catch, so the alert must not block it. A test should feed a body without the key, and also a non-JSON body, then check two things: the problem alert appears, and the progress dialog is gone.